In GoodsDetailFragment, the injected CartCountManager sits in a field called `navigator`. Anyone reading the code expects a navigation helper there, not the cart-count source. The field should carry a name that says it is the cart count manager, and the app should behave exactly as it does now.

Today GoodsDetailFragment declares `@Inject lateinit var navigator: CartCountManager`. The fragment uses it in two places: it collects `navigator.stream` to update `binding.cartButton.count`, and it calls `navigator.fetchCartCount()` after a successful add-to-cart. The injector class even has a comment admitting the mismatch, noting that the parameter type, not the name, decides what is injected. The remedy is to rename the field to `cartCountManager`, not to paper over it with documentation.

Member injection is tied to the field name. So GoodsDetailFragmentInjector's `injectNavigator` becomes `injectCartCountManager`, it assigns `instance.cartCountManager`, and the apologetic comment goes. The component's members-injection call for the fragment changes to the new method, still passing `cartCountManagerProvider.get()`. The other injections stay in the same order. Other references to `navigator` on this fragment, including tests, probably need a search. A test should confirm that the cart badge count still updates from the stream and that a successful add refetches the count.